The login screen's asynchronous bitmap loading, for the background image and the toast advert, is written against short, unreadable names like `b`, `i.a.c.q`, `U`, `L`, `Q` and `P`. Nobody can tell from the code which thread does what, how the streams end, or how they are cancelled. I want this code expressed in the standard reactive library's public API so it can be read, reviewed and maintained. Behaviour must stay the same: decode off the main thread, deliver on the main thread, and cancel everything in `onDestroy`. The ekey-recovery confirmation should also go through the fragment's own dialog helper.

Today the fragment keeps an `ArrayList<b>` of pending tasks and builds two streams with `i.a.c.q(...)`. Each emitter calls `e.e(bmp)` when a cached image decodes and `e.b()` at the end. The chain is then `.U(i.a.s.a.c())`, `.L(i.a.l.b.a.a())` and a terminal `.Q(...)` or `.P(...)`. In `onDestroy` the loop checks `t.f()` and calls `t.c()`. From the surrounding comments and usage these are probably create, onNext, onComplete, subscribeOn(io), observeOn(main thread), subscribe, isDisposed and dispose. That is exactly what I can't confirm by reading the names, and it is the problem.

I'll write the code against RxJava 2 directly. I'll import `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers`, and change the list to `ArrayList<Disposable>`. Both loaders become `Observable.<Bitmap>create(...)`. The emitter calls `onNext` and `onComplete`, and the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The explicit `<Bitmap>` type argument is needed because the lambda alone doesn't let the compiler infer the element type once the code isn't going through the old typed wrapper. I'll keep the loop in `onDestroy` the same in shape, with `isDisposed()` and `dispose()`.

I could wrap this in a small helper so the two near-identical loaders share code. I'd rather keep the scope to making the existing logic readable. Merging the two streams would change structure at the same moment I'm changing names, and that makes it harder to check that behaviour is preserved. The background loader's consumer checks `mBackgroundImage == null`. The toast loader hands off to `showToastAd(config, bitmap)`. Both stay as they are.

The old code used `Q` in one place and `P` in the other, so they may be different subscribe overloads. I need to check what each resolved to before I collapse both into a single-consumer `subscribe`. The emitter body catches every `Exception` and always reaches `onComplete`, so errors are unlikely to reach the subscriber. Still, a bare `subscribe(consumer)` routes any stray error to the global error handler, so I'll check whether the old calls installed one. When decoding fails or the cache is empty, the stream completes without emitting, and the current background stays. That matches the existing comment.

In `onRecoverEkeyClick` the confirmation currently goes through `AlertHelper.showConfirmDialog`. I'm switching it to `loadingDialog.showDialog` with the same message, button text and `DebouncedDialogListener`. I still need to confirm that `loadingDialog` is initialised whenever this click can fire, and that `showDialog` accepts this argument list. Elsewhere, the build configuration probably has to declare RxJava 2 and RxAndroid explicitly so these imports resolve. Any other file that still uses the short names should get the same treatment, or it won't compile against the real types.

A test should check several things. A valid cached image is decoded on a background scheduler and delivered on the main thread. A missing or undecodable image produces completion with no emission. Both subscriptions land in `pendingTasks`. After `onDestroy` every entry reports disposed, the list is empty, and no bitmap reaches `showToastAd` or the background view. With trampoline schedulers swapped in through the plugins, these checks can run synchronously.